A TextField built with a null or empty hint has no label. Its later calls, such as setContentText, setHintMessage and setLabelColor, all rely on that label, so they break. The other constructors work around this by passing a single space. A field with no hint should behave like any other field: typed text should show and the colour should be settable. This matters because callers reasonably pass null when they want no hint.

Right now the constructor stores hintMessage and builds the Label only when the hint is neither null nor "". The label uses a FreeBitmapFont sized to the background's minimum height less 10, and it is cut to maxLength plus "..." when longer. If the hint is missing, label stays null. The comment says setHintMessage, setContentText and setLabelColor all need it, so they probably fail on such a field. The sibling constructors avoid this by passing a space, which is a workaround rather than a fix.

I'll turn a null hint into "" before storing it, then always build the paint, the font and the label. An empty hint then gives a label with empty text and a font generated from "." alone. That glyph is the one the "..." ending needs later. I also have to make sure the font path copes with a one-character string, which it probably does. The alternative would be null checks in each method that touches label. That spreads the special case around and still leaves no place to show content text. Storing "" instead of null also means later code that reads hintMessage, such as string comparisons, won't hit a null. The maxLength truncation stays as it is, and an empty hint never triggers it.

A test should build a TextField with a null hint and a null third argument over a plain background, call setContentText("abc"), and check that the label shows the text. It should also check that the call does not throw.